The city-choosing test (Job 4) opens the city selection screen directly. It never checks that a user can actually reach that screen from the app. Users get there from the main screen's INDEX tab by tapping the city button. If that button stopped opening the city page, the test would still pass. The test should start from the main activity, tap the city button the way a user would, and then check on the page that opens that it lists every city, that the picked city is stored, and that the page closes.

Right now `cityPage()` builds `SelectCityActivity` straight from Robolectric without passing any intent. It waits until `sdv_item` views show up and returns the page. `choosingACityStoresItAndClosesThePage` then compares the grid size against the cities from the backend, clicks an entry, and checks the stored city and that the page finished. Nothing ties the page to how users open it, so a broken or miswired `city_btn` on the main screen would go unnoticed.

My plan is to let `cityPage` take an optional `Intent`, defaulting to an empty one, and pass it to `buildActivity`. The other tests keep calling it with no argument, and Job 4 can hand it the intent the app itself fired. In the test I set `AppPreferences.isMainFirst = false`. That flag probably gates a first-run flow in `MainActivity`, and I want the main UI showing. Then I build `MainActivity`, idle the main looper so fragments attach, find the `MainFragment` in `supportFragmentManager`, and perform a click on its `R.id.city_btn`. I pick up the launch through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Feeding that intent into `cityPage` means any extras the button sets reach the page. That is better than just asserting the component name, because the rest of the test then exercises the page as it was really opened.

Edge cases: if the button starts nothing, `nextStartedActivity` returns null. I'd expect building the page from a null intent to fail, so the test would probably fail there, which is what we want. If `MainFragment` isn't attached after idling, `first` throws. The existing assertions on grid size, the stored city, and the page closing stay as they are. The test should pin down that the main screen's city button leads to a working city page.